The clean step copies a file into an HTML report by writing one character for each byte of the file's length. If the file holds non-ASCII or multi-byte text, the copy can end up garbled or contain stray 0xFFFF characters. The report should hold the file's content exactly as it is, whatever the platform's default encoding. Separately, `isRunning()` should not fail when another thread clears the clean thread while the check is running.

At the moment `destFile` is read through a plain `FileReader`, and the report is written through a plain `FileWriter`, so both use the platform default charset. The loop runs `destFile.length()` times and calls `input.read()` once per byte. With a multi-byte default such as UTF-8, several bytes decode to one char. The reader then runs out early and returns -1, which `write` emits as char 0xFFFF. Non-ASCII bytes can also be turned into replacement characters. I could rewrite the copy as a char loop that stops on -1, or as a raw byte stream. But the HTML header is written through the same `BufferedWriter`. The smallest change is to open both streams as ISO-8859-1. That charset maps each byte to exactly one char and back, so the count per byte holds and every byte comes through unchanged. The `FileReader`/`FileWriter` constructors that take a charset need Java 11, which I should check against the build. The existing comment about -1 and 0xFFFF then needs rewriting. A test should copy a file with bytes above 0x7F, including UTF-8 multi-byte sequences, and check that those bytes appear unchanged after the header, with no 0xFFFF.

`isRunning()` reads `m_cleanThread` twice. If another thread clears it between the null check and `isAlive()`, the call throws a NullPointerException. I read the field once into a local, the same way it is done in PreDeploy and the controllers. Whether `m_cleanThread` should also be volatile, as the controller fields now are, still needs a look.